AddGongGaoActivity refers to its two RecyclerViews and its layout by bare integers instead of resource names. These break silently whenever resource IDs are regenerated, and they are hard to read. The activity should refer to these resources by name, so it keeps working and stays understandable.

Right now rvAddGonggao and rvNoGonggao are bound through @Bind with literal numbers, and getLayoutId returns a literal too. Those values only stay correct as long as aapt keeps assigning the same IDs. If a resource is added or removed, the bindings can point at the wrong view or at a missing one, and the inflate picks up the wrong layout. The title field next to them already uses R.id.title, so R is available here, and I'll use R.id.rv_add_gonggao, R.id.rv_no_gonggao and R.layout.activity_add_gonggao.

The generated AddGongGaoActivity$$ViewBinder repeats the same numbers in findRequiredView and castView. It has to switch to the same R constants, or the binder and the annotations drift apart. Other activities and adapters in the project have the same problem and get the same treatment. I still need to confirm that these resource names exist in the XML. A quick launch of the screen should show that both lists bind and that drag via itemTouchHelper still works.